The argument, state and null checks in `TrackGroupArray2` and similar classes still go through our own `Preconditions2` helper. The rest of the code uses Media3's shared `Assertions` utility for these checks. Please move these checks over to `Assertions` so there is one consistent precondition helper across the codebase. Keep each check's conditions and outcomes exactly as they are today.

In `TrackGroupArray2`, the `TrackSelectionGroup` constructor calls `Preconditions2.checkArgument` to require that `supportedFlags` and `selectedFlags` have the same length as the track group. `createFromBundle` calls `Preconditions2.checkNotNull` on the nested track-group bundle and casts the result to `Bundle`. The goal is consistency. Media3 already ships `androidx.media3.common.util.Assertions`, which has `checkArgument`, `checkState` and `checkNotNull`. A local copy only duplicates that and can drift from it.

My plan is to import `Assertions` and change only the class qualifier at each call site. The expressions passed in stay exactly as written, including the `(Bundle)` cast and the `MoreObjects.firstNonNull` defaults that keep the length check passing. I will not add overloads or keep `Preconditions2` as a thin wrapper, because that would keep the indirection this work is meant to remove. The same change has to happen in the other classes that use it, such as `SeekParameters`, `XingSeeker`, `SwitchableMediaClock`, `SparseArrayQueue` and the subtitle decoders. Afterwards I still need to check whether `Preconditions2` has any callers left before deciding whether to delete it. `Assertions` probably throws the same exception types, but I should confirm that. A test should build a `TrackSelectionGroup` with a mismatched flag array and expect it to be rejected, and it should call `createFromBundle` without the track-group field and expect it to fail.